Queries in the QC scheduler result (the study lookup on the study table) still get their connection straight from IMEnv.getDB(). Other code paths that are moving off it get their connection a different way. This one should match, so every broker query uses the same per-thread database connection.

In QCSchedulerResult, when a study has neither a single nor multiple scheduled orders, I run a plain statement selecting STYIUID and MAINST from the table named by IMEnvBase.getEnv("STUDYTBL"), skipping rows where Dcstudy_D is 'yes'. It takes its Connection directly from IMEnv.getDB(). Sibling classes are being switched to EPDBConnector.tl_instance().getDB(), which by its name probably hands out a thread-local connection. If this one call stays on IMEnv, the scheduler query can run on a different connection from the rest of the request's work.

The fix is a like-for-like swap plus the import. I keep the query text, the createStatement call and the result handling exactly as they are. I leave the IMEnv import in place, since other uses in the file still need checking. A test should confirm the scheduler still sorts studies into the same result categories, and that the query runs on the connector's connection.